The training request screen's class name says it requests a new trainer, but it is the screen for requesting, and probably also filling in or editing, a training. It should carry a name that says what it does. Every entry point, including the home screen's request-training action, must still open it.

In HomeActivity, the request-training case of the click handler first checks the network. If the network is available, it starts RequestNewTrainerActivity with a bare intent. The same class is started from TrainerHomeActivity, from the sliding panel menu with FLAG_ACTIVITY_CLEAR_TOP, and from CloseTrainingDetailsScreen. That last caller hands over a whole training model under "data". The screen therefore serves both an empty new request and one prefilled from an existing training, and the "NewTrainer" name misdescribes it. I will rename the class outright rather than keep the old class as a thin subclass or alias. An alias would leave two activity names to register and keep the misleading one alive.

Here I only swap the import and the intent target. Behaviour stays the same: the network check, the message and startActivity are untouched. The other callers change the same way, and CloseTrainingDetailsScreen's comment follows. The manifest entry and the class file itself still need the rename, and I should search for leftover references such as layout tools: context entries or keep rules. A test should confirm that the home and trainer-home buttons open the renamed screen with no extras. It should also confirm that the close-details path still delivers its "data" model.